Rank changes through PEXRank fail silently. If the player lookup or the group change throws, the sender gets no message and nothing is logged. On top of that, Bukkit prints the command's usage text after every command. Failures should be reported to the sender, and the usage text should stop appearing when a command was handled.

Right now onCommand ends with return false. Bukkit treats that as "not handled" and echoes the registered usage text even after pexrankreload or a rank change has run. I'm changing it to return true, since every path through onCommand is the plugin's own handling. I haven't checked whether some earlier branch returns false on purpose to get the usage text for wrong arguments. If one does, that branch keeps its behaviour, and only this final fall-through changes.

In run, the catch block around the lookup, the underscore-to-space group handling and logChanges is empty. Any exception disappears, so the sender can't tell a failed change from a successful one. The smallest fix is to send the sender a red "[PEXRank] Error: " message followed by e.getMessage(). I'm not rethrowing, because an uncaught exception would only turn into Bukkit's generic command error. getMessage() can be null, which would print "null", and that is still better than silence. A test should confirm three things: a thrown exception produces the red message, a successful change still produces no error, and no usage text follows the command.